The node's accessor for an object's SVG title element is called getTitle, a name that reads like it returns the title's text rather than the DOM element. The accessor should get a name that says it returns the element. Every property that reads or edits the title has to keep working the same way.

TitleVisibilityProperty asks the node for the title through getTitle. In setValue, when the value is true and no title exists, it creates one from the owner document of node.obj.elementAkt. getValue only reports whether a title element is present. TitleTextProperty and TitleTranslationProperty use the same accessor to read and write the text content and the translation_<lang> attribute. They all want the SVGOMTitleElement node, not a string. The name getTitle hides that fact. It also probably clashes with, or could be confused with, a text-returning getter on the node.

I am renaming the accessor on the node itself. Adding a second method beside the old one would leave two names for the same thing. Every caller has to move to the new name: these three property classes, and probably other code that still needs a look. The null handling in each caller stays as it is. A test should check that visibility, text and translation still round-trip, and that a title with no element still returns null or false.